The camera screens import CameraX classes under misleading aliases: Camera appears as CameraControlHolder, and ImageCapture appears as CameraUseCase, PhotoCapture or CameraController. The fields typed with them carry matching names. A reader can't tell that these are plain CameraX types, and names like "cameraController" suggest the CameraX CameraController class. I want the real CameraX names used throughout, with no change in behaviour.

In CropWordTransActivity, Camera is imported as CameraControlHolder and ImageCapture as CameraUseCase. The fields are cameraUseCase and cameraControl. The flashlight toggle calls cameraControl?.cameraControl?.enableTorch(flashOn), which reads as a doubled control object. It then sets the flash mode on cameraUseCase, to 1 when on and 2 when off. NewCameraActivity and CameraActivity each use a different alias set for the same classes. That includes ProcessCameraProvider under CameraProviderHolder and CameraProviders. The aliases buy nothing and make the code harder to read. I'll drop each CameraX "as" alias and rename the fields to imageCapture and camera, or mImageCapture and mCamera where the m-prefix convention is already used. The torch line then reads camera?.cameraControl, which matches CameraX documentation.

This is a pure rename, so the main risk is missed references. TaskRunnable assigns these fields from outside the activities: cropWordTransActivity.cameraUseCase, cameraActivity.mCameraController and mCameraHelper. Those assignments must follow the new names or the build breaks. Other spots that still refer to the old field names probably need a search too. Comments that mention "helper" or "controller" should be reworded to match. The compiler catches every missed identifier, so a clean build is the key check. After that, a quick manual pass should confirm that flash toggling, capture and binding still behave as before.